Two visual bugs in the wallpaper. When a message is shown, the cloud behind the text never appears, even though it grows in and the text fades in correctly. After rotating from portrait back to landscape, the pedestal keeps its enlarged portrait size while the background and dog return to normal. The cloud should be visible behind each message, and the pedestal should return to normal size in landscape.

In showMessage, cloud.g(0.0F) is called twice: once before the old messageText is detached and again just before the new text is attached. Judging by messageText.g(0.0F) followed by a later fade-in, g(float) is probably the alpha setter. The cloud's own modifiers only grow, hold and shrink it, so its alpha stays at 0 and it is invisible throughout. The caller already starts the cloud with cloud.f(0.0F), which is a scale setter, and the cloud modifiers grow it from that scale. So I remove both alpha calls rather than adding a cloud fade. I also fix the caller's comment, which says the cloud starts transparent and fades in; it actually starts at scale 0 and grows in.

In the configuration handler's landscape branch, background, dog and the ears are reset with f(), but pedestal is not, so it keeps whatever scale portrait gave it. I add pedestal.f(1.0F) next to background. Tests should check that cloud.alpha is above 0 once the message appears. They should also check that after rotating to portrait and back to landscape, the pedestal's scaleX and scaleY are both 1.